When a notification opens a link while the web screen is showing, the page loads, but returning to that screen later loads the same link again. After the web screen is closed, a new notification is still sent to the closed screen instead of starting the app with the link. Each notification link should open exactly once, on a screen that is alive.

Today `onActivityResumed` keeps the first `WebActivity` that resumes in the static `webActivity` and never lets go of it. `onActivityDestroyed` only counts destroyed instances, so once that screen is gone the notification handler probably still sees a non-null `webActivity` and calls `openUrl` on a dead screen rather than taking the `launchActivity` path. The existing test shows this: it has to null `MyApp.webActivity` by hand after destroying the activity. The second fault is `pendingUrl`. The notification handler stores the link there, then loads it or launches with it, but never clears it. The next resume sees a non-empty `pendingUrl` and loads it again.

My fix is to clear `webActivity` in `onActivityDestroyed`, but only when the destroyed activity is that same instance, so closing some other `WebActivity` does not drop a live target. The next `WebActivity` to resume then takes its place through the existing null check. In both notification branches I clear `pendingUrl` once it has been loaded or passed on. Clearing it after `launchActivity` loses nothing, because the link travels in the launch intent extra. The resume path already clears it after one load.

Tests should check two things. After a notification is loaded, a pause and resume must not load it again. After the screen is destroyed, a new notification must start the splash screen with the link in the extra, without resetting the static field by hand.